The string-argument helper on Args now names its length-cap parameter `max` rather than `maxLength`. ProfileEdit still passes `maxLength`, so it no longer compiles. It should build against the new name while keeping its existing caps and validation behaviour.

Right now ProfileEdit.execute reads three string arguments through args.str with named caps. The quote is capped at 1000 characters, and text and match at 160 each. The helper's parameter name is changing from maxLength to max, probably for brevity or consistency with the other argument readers. Because Kotlin resolves named arguments at compile time, every call site that still says maxLength breaks the build. I could pass the cap positionally and avoid the name altogether, but the named form makes the intent clear at a glance, so I keep it and only switch the name. The same update has already been made in the other tools that call str, such as MemorySearch and AddCalendarEvent, and other callers probably still need a check.

The numeric limits stay exactly as they are, and so does the rest of the logic. That covers the exact-quote check returning quote_not_from_user, and ArgError thrown when text is missing for add or replace, or match is missing for replace or delete. Tests should pin down that these caps still apply to the same fields, so that whatever str does with an over-long value behaves as before. They should also confirm the existing failure paths are untouched.